Tapping an ad item in the video feed crashes the app when that item has no ad info attached. The expectation is that such an item opens the detail page like any other non-inline item. Separately, the follow presenter stays attached after the fragment's view is destroyed, which it should not.

In the click handler of VideoFragment, an item that is an ad goes straight to feedVideoInfo.templateMaterial.adInfo.adContentInfo.template. The comment there assumes adInfo is always present on ad items, but that assumption does not hold. When isAd is true and adInfo is null, the handler throws a NullPointerException. I am adding a null check on adInfo to the condition, so an ad without it falls through to the detail-page branch. The other option is to bail out early, but that would make the tap do nothing. The comment should also change to say the detail page is the fallback. I am not guarding adContentInfo, because I have no evidence it can be null. That still needs a look.

onDestroyView detaches praisePresenter but never detaches followPresenter. I will detach it there too, behind a null check because it may never have been created. A test should cover three cases: an ad item with null adInfo opens the detail page without crashing, a "video"-template ad still plays inline and muted, and destroying the view detaches both presenters.